Two glitches in the pets list. When a new page of search results loads, the rows I had narrowed down with the filter are replaced by the whole list. And when the pet dialog is closed with back or by tapping outside, its row stays highlighted. Both should behave.

In addAll the new page goes into list, and then filterList is rebuilt as a full copy of list. Whatever filterList held before, such as a narrowed result set, is thrown away, and every row appears again. Instead of rebuilding it, I'll create filterList only if it is null and then append just the incoming data. The rows already on screen stay as they are, and the new page follows them. The filter is still not run again on the new rows, so with a filter active the new page comes in unfiltered. I'll reword the doc comment to say the snapshot is extended, not rebuilt. I still need to check that list and filterList are never the same ArrayList instance, because then the new data would be added twice.

For the dialog, only the flClose click listener resets clickedPosition to -1 and calls notifyDataSetChanged. A cancel by back press or outside touch skips that, so the highlight stays. I'll put the same reset in a cancel listener on the dialog. A dismiss listener would run on both paths, but the close-button path already resets the state itself. Tests should check that a filtered view keeps its rows when a page is appended, and that cancelling the dialog clears the highlight.